The list adapters name their AudioStorage field inconsistently. It is "controller" in the playlist and artist adapters and "queue" in the song list one, which misdescribes what the object is. The playlist adapter also has an opaque constructor parameter "l", and the adapters call an inflated View "holder". I want these names to be consistent and descriptive so the adapters read alike and are easier to maintain.

Each adapter builds its own AudioStorage from the context in its constructor and keeps it in a public final field. That field is called controller in PlaylistsAdapter and ArtistsAdapter, and queue in SongListFragment. Neither name says what the object is, which is a storage. I'll settle on one name, store, everywhere. It is short and matches the type. In PlaylistsAdapter I'll also rename the constructor parameter l to playlists. Because it then shadows the field, the this.playlists qualifier matters. In onCreateViewHolder the inflated View is called holder even though it is passed into a ViewHolder, so it becomes view. That removes the ambiguity.

Nothing here changes behaviour. The field is public, though, so any code outside these adapters that reads adapter.controller or adapter.queue has to be updated at the same time. I still need to search the project for those uses, probably in the fragments and activities. There is no logic to test. A successful compile, plus a quick check that the lists still open and act on items, is enough.